The local page-save helpers take the current page wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type, and callers should not have to box a page number in it. They should pass the page as a plain nullable Int. The helpers also carry inconsistent names across the sale-activity dish relation and its sibling tables.

Right now saveSaleActivityDishRelationPage takes a Ref.ObjectRef<Int?> and only reads currentPage.element. It checks whether that value equals 1, and if so it clears the stored sale-activity relations through deleteAllCashierSaleActivityRelation before inserting. The function never writes back to the holder, so the mutable reference buys nothing. It also makes callers depend on kotlin.jvm.internal, which is not meant for application code. I am passing a plain Int? instead, keeping the equality check against 1 so semantics stay identical: null, 0 or any later page still skips the delete and only appends. I am also renaming the function to persistSaleActivityDishRelation so it matches the persist* naming used for the other tables.

Every caller has to change. Each one probably holds a Ref today and should now pass its element value. Those call sites still need a look. A test should pin down the page handling. Page 1 should clear existing rows and then insert. A null page or page 2 should keep existing rows and add the new ones.